Opening the browsing history screen is clumsy: every caller has to build its own intent for the history activity, and the bookmarks screen has the same problem. I want one simple, static way to launch each screen from Kotlin or Java, so the menu and other entry points stay consistent.

Right now HistoryActivity has an empty companion object, so anything that wants to show history must construct an intent aimed at HistoryActivity itself. BookmarkActivity has a bare companion object too. I'll give each companion a start(context) helper marked @JvmStatic, so Java callers can use it without going through Companion. Each helper calls context.startActivity with an explicit intent for its activity. I'm not making this an extension or a free top-level function, because the class-scoped entry point is easier to find next to the activity. Starting from a non-activity context may need FLAG_ACTIVITY_NEW_TASK; callers probably pass an activity, but that still needs a look.

Alongside this, the WindowCallback import now resolves to app.bookmark.DispatchListener under an alias. The history commands holder gets a typed callback3 provider returning FragmentActivity in place of the untyped callback, and HistoryMenuAction reads owner.callback3 rather than activityProvider. Remaining references to the old names need checking. A test should confirm that start launches an intent whose component is the matching activity.